Several listener callbacks in the app still use meaningless generated parameter names such as arg0. In VideoRelative's click handler, arg0 is compared against every button, which makes the branches harder to read. The names should describe what each parameter is, so the handlers read clearly. Behaviour must stay exactly the same.

In VideoRelative, ClickEvent.onClick takes its View as arg0. It then compares that same name against surfaceView, btnPlayUrl, video_play_rela, btnStop and btnDa to decide what to do. The logic works, but the name says nothing. A reader has to infer it is the clicked view. I'll rename it to v, the usual name for OnClickListener.onClick. The same cleanup is going into other activities: ClassTestActivity's page, item-click and click listeners, and AttendanceActivity's animation and click listeners. That keeps the naming consistent across the codebase.

This is purely a rename of a method parameter. The signature's type and the override don't change, so callers aren't affected. The main risk is missing one occurrence inside the if/else chain. A leftover arg0 would fail to compile, so that's self-checking. I also need to make sure v doesn't shadow a field or local already used in the anonymous GetDuration callback inside the video_play_rela branch; that still needs a look. No new test is needed beyond a build and a quick manual check that each button still triggers its action.